When the monitor index VO query runs, other index queries on the same service can read the wrong SQL while it is in progress. A lookup such as fetching an index's DB object by code, run during that window, builds its SQL for the VO shape and not against the index table. This can return wrong or broken results under concurrent requests. Index queries should always read the index table, whatever other queries run at the same time.

Right now queryIndexVoByCondition calls setSqlBuilder on the shared indexDao to put in a MonitorIndexVoSqlBuilder. It then runs the inherited super.queryByCondition and puts a fresh MonitorIndexSqlBuilder back in a finally block. The finally only restores the state afterwards. For as long as the VO query runs, every other call that goes through indexDao, including the inherited ones, uses the VO builder. The dao is a single field on the service, so concurrent requests see the swapped builder. Adding synchronization around the swap would serialize every query on the service and still leave the inherited paths unguarded, so I'd rather not mutate shared state at all.

My plan is to give the VO query its own MonitorIndexDao, built once with the VO builder, and leave indexDao untouched. Because super.queryByCondition works on the shared dao, I have to inline its steps against the new dao. That means calling queryByCondition or queryByConditionPage depending on whether page is null, setting the total via queryByConditionCount when there is a page, and filling in page, menuId and operRes "Success" on the QueryRes. Whether that matches the inherited method exactly, especially the isUsePage handling, still needs a look. The merge-by-code logic after it stays the same. For the test, a PageInation whose isUsePage calls queryIndexDbObjByCode mid-query makes the interleaving deterministic. It should assert that the row read back has code MEM.